SavePasswordUseCaseFactory and its sibling Dagger factories take their dependencies through the project's own di.DependencyProvider type, not the standard javax.inject.Provider. Dagger-generated component code and other callers expect the standard provider type, so these factories don't fit cleanly into the graph. They should accept standard providers and keep building use cases exactly as before.

Today SavePasswordUseCaseFactory holds a DependencyProvider<PasswordSaver> in its googleAuthProvider field. The constructor and the static create method both take that type, and get() calls newInstance(googleAuthProvider.get()). The factory implements dagger.internal.Factory, but its input is a custom di type rather than javax.inject.Provider, which Dagger's component code normally passes in. That mismatch is probably what forces wrapping or adapters wherever these factories get wired. The fix is to change the field, constructor and create signature to Provider<PasswordSaver>. The only import that changes is di.DependencyProvider, which becomes javax.inject.Provider. The logic stays untouched because both types expose get().

The same swap applies to the other factories: UseCaseFactory, QualavelUseCaseFactory, the auth factories, TourRequestLocalServiceFactory and DalravelPhoneVerifierUseCaseFactory. Any caller still passing a DependencyProvider needs a look, and so does whether di.DependencyProvider stays in use anywhere. A test should build the factory with a plain Provider returning a stub PasswordSaver and check that get() returns a SavePasswordUseCase wired to it.